The row editor, row renderer and row classes used by the PHP Change Signature dialog's parameter table have opaque names like PhpChangeSignatureDialogClosure1x1, 1x2 and 1x1x1. These say nothing about what each class does. Give them descriptive names so the dialog code is readable and maintainable, with no change in behaviour.

In PhpChangeSignatureDialog the parameter table's getRowEditor asserts that the item is a PhpParameterTableModelItem and builds a PhpChangeSignatureDialogClosure1x1. getRowRenderer builds a PhpChangeSignatureDialogClosure1x2 from the project, PhpLanguage.INSTANCE and the disposable. The row class these editors hand back is PhpChangeSignatureDialogClosure1x1x1. It is unclear what those names were meant to convey, and they tell a reader nothing. I'm renaming them PhpParameterTableRowEditor, PhpParameterTableRowRenderer and PhpParameterTableRow, which describe their roles in the parameter table. In the row class I'm also renaming the misleading local typeCodeFragment in getValueAt to value, since it holds the name string and the default-value fragment too.

Here only the two constructor calls change. Their arguments stay identical, so behaviour is unchanged. The class files themselves move to the new names, and I still need to search the project for any other references to the old names. A test should confirm that columns 0, 1 and 2 return the type fragment, the name with initializer and the default fragment, and that other columns return null.